String building in the hyphenation code, and in several other classes, is hard to read. Every concatenation is written as an explicit chain such as new StringBuffer(String.valueOf(x)).append(y).toString(). That hides what the code does, and in places, like the wrapped-word setup, it mixes an assignment into an expression. The code should read as plain string concatenation and behave exactly as it does now.

In HyphenManager the word is wrapped in the "_" delimiter so patterns can match word edges. Right now that happens through a nested assignment that builds changingWord with a StringBuffer and takes its length in the same expression. The digit check builds a StringBuffer from a single char only to call toString on it. The split separator and the punctuation prefix and postfix joins are written the same long way. All of it is just concatenation or String.valueOf, so I'll use the + operator and plain String.valueOf. I'll also declare changingWord and changingWordSize separately, which makes the "_table_" → length 7 comment easy to check. The changingBuffer StringBuffer stays, because it is really edited in place as hyphen marks are inserted.

The main semantic worry is null and char handling. String.valueOf(punctuationPrefix) followed by append gives the same text as punctuationPrefix + part, whether the prefix is a String or a char: null becomes "null" either way. That assumes these are Strings or chars, which is worth confirming. String.valueOf(separator) still gives a one-character string for split. Doing this in only one class would leave the codebase inconsistent, so FileBrowser, BookView, FileBookReader and FB2BookReader get the same change in their log messages, URLs and position strings. A test should pin down that hyphenation output is unchanged, including the first and last parts carrying the punctuation prefix and postfix.